The background request threads for member join, password change, SMS certification and photo upload use cryptic names like f, ff, mf, num and jobj. That makes them hard to read and maintain. Rename them descriptively, with no change in behaviour.

MemberJoinThread holds its MemberJoinFragment in a public final field called f, and the constructor parameter is called ff. In run, it builds a JSONObject named jobj through ImageDownloader.buildRequestJson from the fragment's activity and args. It then hands the string to api.sendJsonBody along with responseCallback. The single letters tell a reader nothing. The sibling threads have the same problem: SmsCertThread, PassChangeThread, and PhotoUploadThread with its mf and num. So I want one consistent naming across all of them: fragment for the owning fragment, postData for the request body, photoIndex for the photo number.

This is a pure rename. The constructor parameter shadows the field, so it is assigned through this.fragment. The field stays public final, so I still need to check any other code that reads f or mf and update it. There is no new behaviour to test. Compiling, and checking that each request still goes to the same callback with the same body, is enough.